When a popup layer is open, the blurred screen behind it only appears while the blur effect is still running. Once those frames are over, or when nothing is animating, later paints draw the layer with no background. Every paint should draw the blurred snapshot under the layer.

In the screenView branch of paint, cachedImage is drawn only inside the animated path, right after blurRegion produces it. There are two other cases. Once frameCount reaches maxFrames, the outer condition fails. When the non-animated branch copies the snapshot into cachedImage, nothing draws it either. In both cases screenView.draw(g) paints over whatever happens to be in the Graphics. The comment promises the same sequence as the overlay, so the layer should sit on the cached image every time.

The fix is to take the drawImage out of the animated branch and put it after the frame-count block. It should run whenever cachedImage is not null, just before screenView.draw. That keeps a single draw point and avoids copying it into each branch. It also covers the suspended case, where cachedImage is not updated but an earlier image still exists. I'll extend the comment to say this. The test should paint into a fresh image after the effect frames are done. It should then check that a bottom-row pixel matches cachedImage and is not plain white.